Optional-field lookups on JSON objects are written inconsistently across the entity parsers. Some call a standalone tryGet(raw, key), and others use a generic typed form. They should all read the same way as the other raw.opt… calls, so that each parser is uniform and easy to maintain.

In UbiChannelCommand's parser, executed_at, created_at and expired_at are read through the free function tryGet(raw, key). The other fields use receiver-style calls such as raw.optString or raw.optInt. I'm switching these three to the extension form raw.tryGet(key) so the whole block reads the same way. Behaviour stays as it is. A null result leaves the date null, and a present value is still force-cast with it as String before UbiParseDate. That means a non-string value still throws, which is what the existing comment describes, and I'm not changing that here.

The same switch has to be made wherever the free function or the typed tryGet<String> form is still called. That includes UbiScheduler's action and timestamp fields and UbiChannelRule, where the typed call becomes an untyped tryGet followed by as? String. A test should check that an absent key gives a null date and a valid string parses.